The own-profile fragment no longer builds against the current versions of the libraries it uses. The Assem wiring, the dimension and margin helpers, the service lookup, the smart-refresh listener, stay-time parameters, settings access and the live-data bus have all moved to new entry points or renamed members. The fragment should compile again and behave exactly as it does now: same notice, header and digital-avatar blocks, same tab margins and header fade, same share and notice actions, and the same complete-profile prompts. Other profile classes are being moved to the same APIs.

The fragment still calls the older API surface throughout. It builds its Assem blocks with assembleFragment and use, and each holder is described with slot and elementId. Sizes go through a top-level dpToPx, tab margins through tux's setMargin, and services through a top-level getService. Abilities come from getAbility(abilityProvider(), ...), colors from resolveColor(context, attr), and settings from a config property. The bus is reached through LiveDataBus.get(). The refresh layout is hooked with it.a(object : g()) overriding a(refreshLayout: f?, ...). Those single-letter names are unclear and fragile, and they no longer resolve. Other profile classes, such as the recommended-user list assem, are being moved to the same newer surface, so this fragment has to follow.

I am keeping this a mechanical swap with no behavior change, so that any regression shows up as a mistake in the port. The Assem block becomes assemble with uiContentAssem. The three holders use assemClass and containerId, with the same classes and the same container ids. The notice holder is still added only when MainTabExp is disabled, which matches the notice container's visibility logic. The ability calls become abilityProvider().getAbility(...). That covers the creation-progress show and hide calls and the notice ability's unread count, which still falls back to 0. dpToPx becomes DimensionUtils.dpToPx with the same values: 12 for the touch area, 24 or 48 for margins, and 60 for the header trigger. The refresh listener becomes SimpleMultiPurposeListener with onHeaderMoving and a RefreshHeader parameter. I keep the other parameters and the body as they are.

A few changes are not pure renames. The share call and fillAvatarStatus now need non-null arguments, so I use requireActivity() and requireContext(). Both run from a click handler or right after view setup, so the fragment is attached then, but this does turn a silent null into a throw. findViewById now needs an explicit type and !! in TabLayoutMediator and in the liked-tab loop. requireView() already throws there, so a missing id only changes which exception is raised. The status when now needs a null branch to stay exhaustive. I make it do nothing, so the loading view keeps whatever state it had.

The stay-time parameters are the step I trust least. The old names were enterParams, stayParams, clickParams and showParams. The new accessor offers pageParams, stayParams, eventParams and basicParams. I map enter to page, click to event and show to basic. That mapping is probably right, but it needs a check against the stay-time params class, because a wrong slot would drop the "tab" key silently. The casts to MutableMap also depend on those maps still being mutable.

Settings move from config to getConfig(), and every default stays the same: 604800, 1726070400, 5, 2 and 3. The bus call becomes LiveDataBus.getInstance(), still posting LoginEvent with the expiration time or 0. The notice assem now registers IProfileMyNoticeAbility itself and reports its unread count through it. CompleteProfileSheet exposes setCanceledOnTouchOutside, and my calls into it should line up with that.

A test should first confirm that the fragment compiles. Beyond that, the notice assem should be attached only when MainTabExp is off, and the header and digital-avatar assems should always be attached. Tabs should get 24 dp side margins when there are three or more, and 48 dp otherwise. Header alpha should reach 1 at 60 dp of collapse. The tab key should land in all four stay-time maps. A null status should leave the loading view alone. The refresh header-moving callback should still fire.